The wallet balance transfer screen no longer builds against the current project APIs. It relies on a local helper to read the "wallet" extra from its intent. It also reaches the member service through an accessor on the API client instance, and it passes argument names to the raw POST call that the service no longer accepts. The screen should compile and behave as before: set its title from the wallet type and submit encrypted transfers.

This activity reads the wallet type with a helper called getSerializableExtra imported from a helpers package. It gets the member service through ApiClient.instance.getMemberService(). It then calls postRawToUrl with named arguments urlString and body. The related fragment shows the same service access changing to ApiClient.memberService, so the client probably now exposes the service as a property. The named parameters of postRawToUrl are probably now url and request, because keeping the old names would fail to compile. I am switching the extra lookup to androidx IntentCompat.getSerializableExtra with the intent, key and WalletType class. That is the standard version-aware way to read a typed Serializable, and it removes the dependency on the project helper. I am not writing a new local shim. The hasExtra guard stays in place. The when on the value already handles the M2C case, with every other value falling back to the generic title. It should still cope if the lookup returns null.

A test should check two things. First, launching with a WalletType extra sets the M2C title only for that value. Second, the transfer request still goes to the same url with the encrypted body. The loading overlay should still be hidden when any HTTP response arrives.